The internal XML class called XmlReader is really an in-memory document. It is created empty, loaded from a stream, saved, gets children and a declaration, and attributes are attached to it. The name misleads anyone reading the XPS, SVG-font and XMP code into expecting a forward-only reader. It should carry a name that says it is a document, and all users should be updated with it.

Today the class in the internal xml package is declared as XmlReader extends XmlElement. It has an empty-document constructor. Callers use load, save, appendChild and createXmlDeclaration on it, and XmlAttributeCollection calls its static attach. In this facade, configure takes an XmlReader and hands it straight to XpsGeometryParser.createDocument, which appends an XML declaration. That is document behaviour, so I am renaming the type to XmlDocument and not adding a separate wrapper. A wrapper would leave two names for the same object. The package also has XmlReaderSettings and XmlStreamReader, which makes a class called XmlReader read as yet another parser.

Here I only change the import and configure's parameter type. I am keeping the parameter name xmlReader so the body stays untouched. Every other user has to move at once: XmpDocument's superclass, XmlDeclaration.attach, XmlAttributeCollection, WriterFactory, GraphicFrameReader, SvgFontLoader, XpsGeometryParser, XpsResourceManager and FixedPagePart. Other files probably need the same edit, and I still need to search for any remaining references. configure is public, so external callers that name the old type will need updating too. A test should check that configure on a new empty document still produces the utf-8, version 1.0 declaration.